In TUWnd2.addText, the slot-count helper countText(p_i) is called twice: once in the capacity check and again to pick the array slot. The call should happen once, so the bound check and the chosen slot always agree and the repeated scan goes away.

Right now addText calls countText(p_i) for the `< 256` guard and then calls it again to work out the index into m_iaT at p_i*256 plus the count. Probably countText scans window p_i's block of 256 slots, so every insert pays for that scan twice. The two results also have no stated reason to match, even though the guard only protects the write if they do. If I read the count once into a local and use it for both the check and the index, the slot that passes the guard is exactly the slot that gets written. That is simpler than touching countText itself, whose other callers I have not reviewed.

Nothing else about the behaviour changes. The same TUW_Text2.add call runs with the same height (8204) and width (byte length * 6 | 8192). When the count is 256 or more, the text is still dropped silently. A test should add texts to one window until it is full. Each new text should go in the first free slot, and the call after the 256th should leave m_iaT unchanged.